The single-game loader still targets the old background-work interface and the old way of getting the API client, so it no longer fits the rest of the code. It should plug into the current task runner and client accessor, so loading one game by id keeps working.

GeoGameLoader implements BackgroundWork from com.toolkit.common. Its doWork(WorkerTask) hands off to loadGame, which gets an ApiClient via ApiClient.from(service) and returns client.getGame(gameId). The API client now exposes a synchronized getInstance(Context) singleton, and from is probably gone. Other callers, including GeoGamesLoader and ApiProvider's basket adapter, now run work through the com.c.b types: g is the work interface with a single method a(j), and j is the task handle. This loader has to match them or it will not compile against the runner.

I am keeping the change small. I switch the implemented interface to g, rename the override to a(j task) and have it still delegate to loadGame, retype loadGame's parameter as j<Void, Void, GeoGame>, and call ApiClient.getInstance(service). I am not reshaping the loader itself. The names g and j are unclear, but they are what the runner expects. The task argument stays unused. A null from getGame must still pass through unchanged, as the class comment promises for GeoGameResultHandler. A test should check that a(j) returns exactly what getGame returns for the id, including null.